On our list screens, a footer added through the fragment's header-and-footer wrapper never appears. The list is wired to the plain adapter, and every call for the wrapper builds a fresh, unattached one. Paging also goes wrong after a pull-to-refresh: the page counter keeps its old value, so the next load-more asks for a page well past the first one. We want the footer to show on the list itself, and a refresh to restart paging from the first page. Subclasses also need to be able to hook into how loaded pages are handled.

Right now `DataListFragment` sets `mRecyclerAdapter` straight on `mRecyclerView`. `getHeaderAndFooterWarpper` returns `new HeaderAndFooterWrapper(mRecyclerAdapter)` on every call. Any footer a caller adds goes into a throwaway object the RecyclerView never sees. The fix is to build one wrapper in the setup path, keep it in a field, set that wrapper as the RecyclerView's adapter, and have the getter return that same instance. I considered letting the getter lazily swap the adapter on first call, but that makes the adapter depend on whether someone asked. Always wrapping is simpler and predictable.

In `onSuccess`, a page equal to `getInitPageIndex()` clears the data, but `mCurrentPageIndex` is only ever incremented, never reset. After a refresh, load-more continues from the stale index. On refresh I'll set `mCurrentPageIndex` to the page index just loaded. Non-initial pages keep incrementing as before. I'm also making `onSuccess` protected so subclasses can override or drive it, probably for their own loading paths.

Things still to check: the item click listener still sits on the inner adapter. Once headers exist, positions may be offset, so that needs a look. Data changes are probably notified on the inner adapter, so I should confirm the wrapper observes or forwards them, or the footer and list may not redraw.

A test should load two or three pages, refresh, then load more, and assert that the request uses the page after the initial index. It should also assert that a footer added through the getter is actually present in the RecyclerView.